In the dormitory management screen, the field that holds the floor names of a building is called `jjj`, which says nothing about its contents. Similar placeholder names like `xx` and `setXXX` sit in other activities too. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SuSheGuanLiActivity, the field `jjj` gets the result of splitting each building's LCNUM string on commas. That gives one building's floor names. The array is appended to lcList, and for the first building (i==0) it is assigned to the final local `firstFloors` for the background thread. The name tells a reader nothing. The comment above the field already says it holds the floor array, so `floorNames` matches what is stored.

This is a pure rename. I keep it as a field rather than turning it into a local, because other parts of the class may still read it, and I need to check that before narrowing its scope. Every reference in the class has to change together: the declaration, the split assignment, the lcList add and the firstFloors copy. The same cleanup goes through other activities' `xx`, `XX` and `setXXX` names. No test should see any difference: the floor spinners should fill exactly as before.